Several test classes each carry their own copy of a helper that gathers the visible texts of a view tree. They also build a test site by hand, through the account and site-settings calls, instead of storing it the way the add-site screen does. The copies drift and the hand-built setup repeats itself. Tests should share one text collector and one add-site path from the shared UI test helper class.

Right now the shared helper class, Screens, has a package-private addSite(url, name, signIn, user, password) that saves an account and then the site the way the add-site screen does. It also has a private collect that flattens a view's text into one string. CommandJobsTest and OneDriveJobsTest each define an identical static texts(View, List<String>). That helper walks ViewGroups recursively and adds the text of every TextView set VISIBLE. CommandJobsTest, ProvidersTest and TransferRepositoryImplTest build an ItemFields account and a SiteSettings by hand, with CommandJobsTest using a different title and no kind.

I'll make addSite public so tests in other packages can call it. I'll also move texts into Screens as a public static that returns the list it fills, because callers chain on it. It only checks visibility set on the node itself, not on ancestors. It skips the children of any TextView subclass, which has none in practice. Then the callers switch to the shared copies and drop their now-unused imports. Each switched setup call has to land the same user, password and site name that its test expects. That needs a check by running the affected tests, since addSite calls setKind(user) and may not set the same title the hand-built accounts used.